Push messages that carry only a data payload with no notification payload never show a notification. Users miss those messages. Every message with data (publisher, message, title) should produce a visible notification, whether or not it also has a notification payload.

Today onMessageReceived logs the publisher, message and title from the data map when data is present. It only calls sendNotification(remoteMessage.getData()) inside the branch that checks remoteMessage.getNotification() != null. A data-only push is logged and then dropped. The notification we build never reads the notification payload; it uses only the data map. So gating it on getNotification() is the bug. I'll move the sendNotification call into the data branch and leave the notification branch to log the body only.

Edge cases: a message with both payloads now goes through sendNotification once, from the data branch, so it is not duplicated. A notification-only message with an empty data map no longer reaches sendNotification. That seems right, since there would be nothing to build from. Whether sendNotification copes with missing keys in the data map still needs a look. Tests should pin down three cases: data-only messages produce a notification, combined messages produce exactly one, and notification-only messages produce none from this path.